In the mcreator item holder classes, the public static field that holds each registered Item is named `block`. That is misleading, because these are items, not blocks, and the name shows up in every recipe that refers to another holder (for example `mcreator_core.block`, `mcreator_clusterEmpty.block`). Rename the field so it reads as an item across all the item holders and everywhere they are referenced. Behaviour must stay identical: the same ids, the same registry names and the same recipes.

Right now mcreator_circuitboard builds an Itemcircuitboard and stores it in a static field called `block`. A static initializer registers it under 427 as "Circuitboard". load() then adds a shaped recipe whose output is `block` and whose centre key '4' is `mcreator_core.block`. Nothing is broken at runtime. The trouble is that the field name says Block when it holds an Item, and every cross-reference repeats that mistake. That makes the recipe wiring harder to read, and it invites confusion with real block holders.

I'm renaming the field to `item` and leaving the types, constructors, ids and registry strings as they are. I could add a second alias field to avoid touching callers, but that leaves two names for one object and keeps the misleading one in use. A clean rename is better. Because the field is public static and referenced across classes, every holder that exposes it has to change in the same step: mcreator_core, mcreator_clusterEmpty, the filled clusters, farmBasic, farmCarrot, casing, cellEmpty and others. Each reference in those recipes has to follow. farmCarrot assigns its field inside the static block rather than at declaration, so that assignment needs renaming too. Its class Javadoc also names the field, so that wording changes with it. The comment in load() about touching mcreator_core to trigger its static registration should name the new field.

Any missed reference is a compile error, not a silent fault, so building the whole project catches most of it. Reflection or string lookups of "block" still need a grep. A test should check that id 427 still resolves to the circuitboard item and that its recipe inputs are unchanged.